In the mob mixin's owner check, the value read from the persistent data component under "ownerUUID" is held in a variable named `object`, which says nothing about what it holds. It should have a name that reads as the owner's UUID, so the targeting check is clear without tracing it back. Behaviour must stay the same.

The mixin casts the entity's persistent data component and reads the "ownerUUID" entry into a local named `object`. It then checks that the entry is a `class_2519` NBT string and compares its `method_10714()` value with `target.method_5845()`, cancelling the callback when they match so the mob does not target its owner. The generic name hides that this is the stored owner UUID. I am renaming it to `ownerUuid` and leaving the null check, the instanceof pattern, the comparison and the cancel as they are. The comment already explains the NBT-string requirement, so it needs no change.

This goes with other small renames in the project, like `d` and `f` becoming `passengerY` and `yawRadians` in the latch positioning. The variable is only used within this block, so nothing else needs updating. There is no behaviour change to test. A regression check would confirm that a mob still cancels when its target's UUID string equals the stored owner string, and does not cancel when the entry is missing or is not an NBT string.